Dragging the curve on the Curves tab of the adjust page leaks memory. Each drag builds a new preview bitmap and drops the old one without recycling it. The seek bar and auto button paths already recycle their previous preview. Repeated curve drags on a large photo can therefore pile up native bitmap memory. The old preview should be released on every curve drag, and the display should still show the new result.

In AdjustPage's histogram-change handler, the code takes a fresh copy of the processed base. It assigns that copy to mCachedBitmap and applies mCurves to it. Whatever mCachedBitmap held before is simply overwritten, and the existing comment admits this differs from the seek bar and auto paths. The fix is to call BitmapUtils.recycleSilently on mCachedBitmap before it is replaced. That matches the other paths and presumably tolerates null on the first drag. I'm not switching to reusing the old bitmap in place. The curve must always start from the base, so drags don't compound, and a new copy keeps that rule simple. One thing I need to confirm is that the display has no later draw that still uses the old preview. I think it is safe, because the display should be given the new bitmap straight away.

The test opens a 40×40 grey photo and switches to the Curves tab. It raises the curve, then reads mDrawingBitmap from ZteDisplayView by reflection. It raises the curve again and asserts that the first bitmap is recycled. It also asserts that the centre pixel's red channel is above 130, so the new preview really is what is on screen.